The V3 inspection screens, including the sub-package steps screen, the scan-new-sub-package screen, the home page and the item scan screen, no longer build against the shared device service and command-building helpers, which have moved to Kotlin-style APIs. The screens still call them in the old Java getter and static-helper form. These callers need to use the new forms. The requests they send, including step numbers, post types and the Bluetooth check before printing, must stay exactly the same so the inspection flow keeps working.

In this screen, the print click reads the Bluetooth address through DataService.getDeviceService().getBlueToothDeviceAddress() and shows the no-configuration toast when it is null or empty. Every request sets taskInfo?.taskStepNo, then passes taskInfo, the context and a command object to a free buildTaskInfoCommand helper, then calls requestTask with 3145734 for printing or 3145729 for binding. The shared code now exposes deviceService and blueToothDeviceAddress as Kotlin properties, and command building now hangs off the task info itself, so these call sites no longer match.

I can see two ways to do this. I could add local wrappers that keep the old call shape, but that only hides the new API and leaves two styles side by side. I prefer to switch each call site directly: property access for the device service, and taskInfo.buildTaskInfoCommand(context, command) for the commands. The important edge case is that taskInfo is nullable here, which is why the step number is set with ?. A call like taskInfo.buildTaskInfoCommand without ?. only compiles if the receiver is declared as nullable TaskInfoV3?. I need to confirm that, so a null taskInfo still reaches the builder the way it did as a plain argument, rather than silently skipping the request. Inside the anonymous listener I keep this@SubPackageStepsV3 as the context.

The same move touches sibling screens: createModel now takes the class, onBack takes a nullable View, the confirm flags are now named isConfirm and isConfirmDelItem, and NumberUtil comes from the app's own utils. Those still need updating together. A test should check that each request carries the same taskStepNo and post type as before, and that printing with an empty device address still stops at the toast without sending anything.